In the prescription photo pager, tapping the button again to save notes leaves the page half in edit mode. The notes editor stays open, the saved text is not shown in read view, and the button keeps its edit-mode colour. Saving should return to a clean read view.

When the editor is visible, the click handler in PrescPhotosAdapter sets the button back to "EDIT" with the ic_edit_bg background. It then reads edtNotesDesc, calls saveNotes, hides the keyboard and clears focus. It never hides edtNotesDesc, never shows notesDesc again, and never puts the new text in it, so the read view probably still holds the old notes. The text colour is not reset either. The edit branch probably changes the colour when it switches to editing, but that still needs a look.

I restore colorPrimary and hide the editor. Then I show notesDesc with the saved text, or "--" when StringUtils.isEmpty says the notes are empty. saveNotes still gets the raw string, empty or not. The same gap exists in VitalsPagerAdapter and PresciptionPagerAdapter, so they get the same fix. A test should save once with text and once empty, then check the visibility of both views, the displayed text and the button.